The download helper treats HTTP error responses, such as a 404 or 500, as successful downloads and saves the error body as the file. It can also report nonsense progress when the server gives no content length, and it leaves half-written files behind when a download fails partway. Downloads should fail cleanly in all three cases.

In onResponse, DownloadHelper only bails out when response.body() is null. A server error with a body goes straight into the copy loop, gets written to disk, and ends in onDownloadSuccess. I'll also reject the response when !response.isSuccessful(). Because we return early without reading the body, I should close the response so the connection isn't leaked. Progress is computed as sum / total. When the content length is unknown, total is probably -1 or 0, which gives negative or infinite values. I'd rather skip progress callbacks when total isn't positive than invent a number.

When the copy throws, the catch block logs the error and calls onDownloadFailed, but the partial file stays on disk, and a caller could later mistake it for a complete download. I'll delete it there and log if the delete fails. The existing finally block still closes the streams. Tests should cover three things: a non-2xx response calls onDownloadFailed and never onDownloadSuccess; an unknown length produces no onDownloading calls but still succeeds; and a stream that fails mid-copy leaves no file behind.